The generated message classes in this project (the ones under ji, xz, f, yb and the rest) can only be serialized, parsed and reset through the project's own helper je.a and a reset method named b(). Anyone who already knows protobuf nano cannot use them with the usual calls. I want these messages to work through the standard nano API: MessageNano.toByteArray, MessageNano.mergeFrom, clear() for reset, and a static parseFrom for classes that have a parse entry point. The wire format, unknown-field handling, equality and cloning should stay exactly as they are. The tests should prove that through the standard API.

The message tests currently do everything through je.a. The one-argument form returns a message's bytes. The two-argument form merges bytes into a fresh or existing message and returns it. Reset goes through msg.b(), and in the F messages a static a(byte[]) parses. None of these calls declare a checked exception, so the test methods have no throws clause. The behaviour they check is useful. Defaults are left out, so a new ji.d or ji.f encodes to zero bytes. Setting ji.d.p to -3 gives the zigzagged bytes 0x78, 0x05. Packed and unpacked forms of one repeated field merge into one array. Unknown fields are kept, take part in equals and hashCode, and are written back. Reset makes a message equal to a new one. A clone is independent of its original.

What is missing is the link to the standard nano surface. Because the classes lack the standard surface, a caller has to learn je.a and b() instead of using MessageNano directly. So the message classes need to be real MessageNano subclasses. That means a public clear(), the standard serialization and merge hooks, and a static parseFrom where a class had a(byte[]). The tests should then act as ordinary callers of that API.

I could keep je.a as a thin wrapper and only rename b() to clear(). Then the tests would still exercise the private helper and not the path users take. MessageNano.mergeFrom and parseFrom throw the checked InvalidProtocolBufferNanoException, which je.a hides. Testing through the real API makes sure the exception contract and the hooks it relies on are in place. Whether je should stay for other callers, or be removed, still needs a look across the project.

Edge cases follow from the existing assertions. Since mergeFrom is checked, each test that parses declares throws Exception. The malformed-input test in the F messages should catch InvalidProtocolBufferNanoException instead of whatever je raised before. In the reset test, unknown field 25 is merged into an already populated message, then clear() runs, and the message must encode to zero bytes and equal a fresh ji.d. So clear() has to drop stored unknown fields as well as declared ones. In the clone test, the cloned message has to keep those three unknown-field bytes, so the size difference against sample() stays 3. mergeFrom must also return the same instance it was given, because the tests use its return value directly.

The same conversion applies to the xz, yb and f test classes. In those, enum values out of range must still come back as null. Unknown fields in xz.d and yb.f are skipped, not written back. yb.f's packed longs are written unpacked. Float and double fields keep their fixed-width bytes. The f messages still encode a negative int32 as ten bytes and write back unknown groups. Each message class those tests touch has to gain the standard methods, and the remaining test files not covered here probably need the same rewrite.

The tests should fix byte-exact output through MessageNano.toByteArray, so the move to the standard hooks cannot change the encoding. They should also fix round-trip equality and hashCode through mergeFrom and parseFrom, and the unknown-field behaviour of each class, whether it keeps or drops them. Finally, clear() must return a message to its pristine state, including its unknown fields.